The generated descriptor bean classes, including the mapping factory bean, are hard to read and keep consistent. Parameter and local names such as initialGeneration, wasInitialized, pp, preserveOriginals and copies suggest meanings the code does not bear out. Some hash and subtree methods keep dead locals, and the schema-helper getters cast values that already have the returned type. I want these classes to use one consistent, accurate vocabulary across the whole family, with the clutter gone and every behaviour exactly as it is now, so that reviewers can compare sibling beans side by side without being misled.

The two-argument constructor of MappingFactoryBeanImpl takes an int it calls initialGeneration and passes it straight to super(parent, ...), then runs _initializeProperty(-1). Two of the sibling beans I am touching call the same argument initialTransientState, and its comment talks about "initial generation". Two names for one superclass argument is the real problem. Across the family I am settling on propIndex, which probably matches how the parent bean uses the value, though I still want a look at the superclass constructor to confirm it. The comment above the call changes with the name. Nothing else in the constructor changes.

In _initializeProperty, the flag computed as idx > -1 is called wasInitialized. That reads as if something had already been initialised, but it only records whether one specific property was asked for rather than all of them. I am renaming it single. The logic stays the same. Any negative index still collapses to -1. A nonnegative index still breaks out of the default arm and reaches the final return false, which is what makes _unSet defer to the superclass. The all-properties call still returns true. In the SchemaFactory and SQLFactory variants the parameter is called bitField and the boolean is called idx, which is even more confusing, so those become propIndex and single as well.

In the Helper's computeHashValue, the local result is set to 0 and then immediately overwritten by crc.getValue(). Returning crc.getValue() directly gives the same value, and the buffer update before it is kept. In computeDiff, the cast local pp is never used. I am keeping the cast rather than deleting it, because it is the only thing that turns a proposed bean of the wrong type into a ClassCastException, which the catch then wraps as an AssertionError. Dropping it would silently change that. I only rename it to proposed, which matches the naming applyPropertyUpdate already uses in the siblings. In inferSubTree, the target local is assigned null and never read, so it goes.

The finishCopy parameters preserveOriginals and copies are passed untouched to super.finishCopy. I am renaming them to flag and excludeProps so every bean in the family uses the same pair. The List is probably a set of properties to skip, but I should check that against the superclass before trusting the name. Either way the arguments are forwarded in the same order, so the copy behaves the same.

The casts in _getSchemaHelper and _getSchemaHelper2 add nothing. SchemaHelper2 is declared as implementing weblogic.descriptor.internal.SchemaHelper, and _schemaHelper is a static SchemaHelper2. Removing the second cast therefore compiles unchanged. The first relies on the nested SchemaHelper being a Munger.SchemaHelper, and the compiler will tell me if it is not. Behaviour is preserved: a fresh SchemaHelper on every call, and the same shared static instance from _getSchemaHelper2.

Since this is meant to be a rename-only change, the tests should pin down equivalence. They should check:
- _initializeProperty through _unSet, for -1, for other negatives, and for nonnegative indexes;
- that computeHashValue gives the same CRC as before;
- that computeDiff with a proposed bean of the wrong type still throws AssertionError with a ClassCastException as its cause;
- that finishCopy returns the same copy object;
- that _getSchemaHelper returns distinct instances while _getSchemaHelper2 returns the identical one.

The same edits have to be applied consistently to MappingDefaultsBeanImpl, SchemaFactoryBeanImpl, SQLFactoryBeanImpl and the other sibling beans.